The item provider's public members have unreadable single-character names like ᣅ, ஃ, ເ, ᐓ and ሬ. Subclasses and tests can't tell what they override or call. Give them descriptive names, such as getLayoutId, convert, onCreateViewHolder, getChildClickViewIds and getChildLongClickViewIds, so the API is usable and readable.

BaseItemProvider exposes its whole contract under opaque glyph names. There is the abstract layout id and the abstract bind, the two-argument ViewHolder factory (which inflates the layout id on every call and ignores viewType), the lifecycle hooks, and the click and long-click callbacks. The two accessors that hand back the same clickViewIds and longClickViewIds instances each time also have such names. Anyone subclassing has to guess which glyph means what. I'll rename each member to what it does, following the familiar adapter vocabulary. Both bind methods become convert, since the three-parameter payload version is a distinct overload. Behaviour stays the same: inflation still reads the layout id, the long-click callbacks still return false, and the accessors still return the shared lists.

Every override and call site has to follow. In this test that covers the anonymous provider's getLayoutId and convert overrides, plus the calls to onCreateViewHolder and the two id accessors. Other subclasses and adapter code probably still use the old names and need a sweep. The test should keep asserting three things: the inflated holder contains text1, an id added through getChildClickViewIds is still there on the next call, and the long-click list starts empty.